The floating video window is out of step with the player API the rest of the app uses. Its rewind and forward buttons, and its surface-texture callbacks, read the position, the display-mode field of the effect config and the engine's playback state under names that do not match the player classes elsewhere, so the project does not build consistently. Sibling screens are being brought onto one set of names at the same time. The floating window should use that same API so it compiles and keeps its current behaviour for seeking, showing and clearing its surface.

Right now FloatingVideoView reads the position through player.getCurrentPosition() in both the 10-second back and forward handlers. It checks getEffectConfig().type == 2 before binding or clearing the surface. It reaches the engine's state through ((PlayerEngine) player.handler).session. Other call sites reach these same things under different names: getPosition, getPlayPosition, engine, playerController, status, and interrupt for the display-mode field. The overlays and activities are moving to getPlaybackPosition(), playerWrapper and playbackState, and to the d field on the effect config, so this file has to use them too or it will not compile against the shared player.

The fix is only a rename at each access. I am not adding wrappers or aliases on the player, because that would keep several names for one value, which is the problem to begin with. The field name d is unclear, but it is the one the other call sites now compare against 2 for the floating mode. VideoMainActivity also treats 2 as floating and 3 as audio, so it is the right field here. The logic around each access stays the same. Rewind subtracts 10000, clamps at 0, shows the rewind-start toast and seeks to 1. Forward still uses the item's albumId as the end bound. The surface is wrapped in a new Surface only in mode 2 and cleared with a null surface on destroy, which still returns true. The pending-command read stays synchronized on the state object.

The build is the main check. Beyond that, a test should pin down the behaviour the comments document. Rewinding from 7000 should toast and seek to 1. Forwarding from 55000 with albumId 60000 should toast and seek to 59999. The surface should be applied and cleared only when the display mode is 2. I still need to look for any remaining callers that use the old accessor names.